On an ordinary phone-sized screen, the incoming fake call screen does not reliably show who is calling. The caller's name, number and picture can end up squeezed, hidden, or behind the answer buttons, both while ringing and right after answering. All three should keep visible room inside the call area, above the buttons, in both states. A fake call that doesn't show the caller is unconvincing.

The existing flow test for starting with no delay only checks that `txtName` and `txtPhone` on `call.callFragment` hold "Alice" and "555 0101". That passes even if the views have zero height or are drawn under the button row, so it can't catch the layout problem. I want a test that checks where things land. Robolectric only gives meaningful geometry at a fixed configuration, so I'll pin the test to a typical phone with the qualifiers "w360dp-h640dp-xhdpi". Checking visibility flags alone wouldn't help, because a view can be VISIBLE and still be clipped or covered.

The assertion goes in a helper so I can run it twice: once after the ringing screen settles, and again after `btnAnswer.performClick()` plus about 100 ms of main-looper idle, since answering probably rearranges the screen. Using `getLocationInWindow`, I'll require that `txtName`, `txtPhone` and `imgAvatar` each have height greater than 0, start at or below the top of the `item1` body, and end at or above the top of the answer button's parent row. That row must itself start within the body. I use the button's parent rather than the button so the whole row counts. If this fails at the pinned size, the call layout resources need a look, and probably an adjustment, so the caller block keeps its space in both states.